The Metron-to-CDP metric forwarder still sends its events through the old CDP logger and wraps them in main's CdpMessageWrapper. That type is now the transport's own message and no longer fits what callers hand to the CDP log driver. The forwarder should write to the CDP LogDriver directly. It should hand over a message holding the event type, the event data and the metric's properties, the same way the user-journey handler does, so that both CDP senders agree on one message shape.

Right now MetronCdpMetricForwarder takes a CdpLogger as its eventSink. For each metric that has an eventType, it logs a CdpMessageWrapper built from that event type, the built message, and metric.properties. Metrics with no event type return early from onEach and are never forwarded. CdpMessageWrapper on main is the transport's message and has a different shape, so it is the wrong thing to pass here. CdpUserJourneyHandler already needs a small carrier of key, data and traits. A new CdpEventEnvelope class (apiKey, data, ujTraits) covers that, and I will have both callers use it. I won't keep CdpLogger as a shim, and I won't stretch CdpMessageWrapper to fit. Switching the sink type to com.squareup.logdriver.LogDriver lines this forwarder up with whatever the CDP driver really is. The KDoc has to say LogDriver in place of CdpLogger.

For this file the logic stays the same. The early return, flowOn on the given coroutineContext, and the gate on cdpEnabledState are not touched. Only the sink type and the wrapper change. Whoever builds this forwarder, probably a DI module, now has to supply a LogDriver, and I still need to check that binding. A test should show two things. First, a metric with an eventType reaches the LogDriver as an envelope whose apiKey is that event type, whose data is the built message, and whose ujTraits are the metric's properties. Second, a metric with no eventType logs nothing.